On the change-to-new-phone-number screen, the helper that restores the "get verification code" button after the countdown ends or is cancelled is called `logout()`. That name suggests the user is signed out, which misleads anyone reading or maintaining the code. It should be renamed to say what it actually does.

The countdown timer's `onFinish()` and `cancelCountDown()` both call a private method named `logout()`. Its doc comment says it restores the common interface state. Its body clears `countingDown`, re-enables `getCodeButton`, and sets the button text to the "re-get verify code" string. Nothing in it ends a session, so the name is simply wrong. A reader could easily think the countdown expiring logs the user out. I'll rename it to `resetGetCodeButton()` because that describes its effect. The behaviour is untouched and only the identifier and its two call sites change.

Since the method is private, no outside callers can break. I still want to search the project for any reflection or copy-pasted sibling activities that use the same misleading name. Those probably deserve the same rename. No new test is really needed. At most, a check that the button is enabled with the re-get text after a finish or cancel pins the unchanged behaviour.